The speech-recognition wrapper sends every request to its worker thread with a bare integer message code: 1000 to add a resource, 1050 to delete the object, 1019 to fetch a vocabulary type, and so on. Nothing at the call site says what a number means. Reviewing or changing a method means cross-checking codes by hand, and a wrong digit compiles cleanly but runs the wrong operation. Every request should be named for the operation it asks for, with no change in behaviour. The text-to-speech wrapper has the same problem and should be cleaned up the same way.

Right now each public method in JChantSR except finalize checks that oJChantThread is not null. If it is set, the method builds an Object[] of boxed arguments and calls postJChantThread with a literal code and this. If it is null, chantResult is set to -2147467262. The codes run 1000, 1001, 1002 through to 1050, each tied to one method: addResource, answerCall, correctWords, the grammar element calls, the six startRecording overloads, stopRecording, unregisterCallback, and finalize with 1050. JChantTTS uses 2000 to 2033 in the same way. The thread dispatches on the number, so the number is the whole contract, and nothing in the source names it.

That is the real problem. An operation is tied to its code only by the literal number written at its call site. In a few places even the comments refer to codes by number, such as the JChantTTS finalize comment about "message 2033". A typo, or copying a block to make a new method and forgetting to change the code, fails silently and at runtime. The visible symptom would be something like a "disable" call that actually enables.

I plan to replace every literal with a named static constant on JChantThread, following the pattern ChantSR plus the operation name, e.g. ChantSRAddResource, ChantSRGetVocabType, ChantSRDelete, and ChantTTS plus the name on the TTS side. The overloaded recordings become ChantSRStartRecording1 through 6 so each keeps its own code. The constants belong on JChantThread because that class owns the dispatch, so its codes live beside the code that reads them. I considered an enum, which would give type checking. But postJChantThread takes an int and the receiving side probably switches on that int. An enum would mean changing the method signature and the dispatch together, which is a much bigger and riskier change than a rename. Int constants leave every call signature and argument array exactly as they are.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces: ChantSRDelete must stay 1050, ChantSRGetVocabType 1019, ChantSRStartRecording6 1047, and so on. If any value drifts, a request goes to the wrong handler. The getVocabType path needs particular care. It zeroes inboundint1, posts, and reads the type back at once, so if the code is wrong the caller silently gets 0 rather than an error. The no-argument posts (delete, pauseRecording, resumeRecording, setCallbackFunction, stopRecording) keep using the two-argument overload. Only the first argument changes.

Beyond this file, JChantThread needs the constant declarations. I also need to check whether its dispatch compares against literals. If it does, it should use the same constants so both sides share one definition. JChantTTS gets the same treatment, including comments that quote the numbers, such as the finalize note and the defineResource note about where the id comes back. Any other wrapper that posts to this thread probably deserves a look for leftover literals.

A test should pin each constant to its old value, a plain table asserting ChantSRAddResource == 1000 and so on for the SR and TTS sets. It should also assert that no two constants in a set share a value, since a duplicate would route two operations to one handler. A check that the values stay within 1000–1050 for SR and 2000–2033 for TTS would also catch an accidental shift into the other wrapper's range.